The sensor data panel's button setup is hard to read. Each button font is built with a fully qualified java.awt.Font and a bare numeric style (1), so a reader has to know that 1 means bold. The panel also registers itself with its private notifier through a needless cast to Observer. We want this panel to read like the other quake panels being tidied the same way: named font styles, plain class names, no redundant casts. The buttons must look and behave exactly as they do today.

Right now quakeSensorDataPanel sets the font on five buttons (btnCSV, btnSQL, btnModify, btnDelete, btnDeleteAll) with new java.awt.Font("Dialog", 1, 11). The magic number 1 is the value of Font.BOLD, so the intent is bold 11-point Dialog, but the code doesn't say so. The panel also calls notifier.addObserver((Observer)this). The class declaration starts with "implements ActionListener,Obser…", which is almost certainly Observer, so the cast adds nothing. The notifier exists so the directory chooser's "Directory Path Selected" message reaches update(), and that wiring must stay as it is.

I'll import java.awt.Font next to the other java.awt imports and write each font as new Font("Dialog", Font.BOLD, 11). I'll also drop the cast on addObserver. The other panels in this cleanup follow the same pattern: quakeWellPanel, quakeStartAppPanel, quakeComputePanel and quakeEventFrame switch to Font.BOLD, and quakeEventPanel's italic label switches to Font.ITALIC. Matching them keeps the style consistent. A shared font constant would also work, but it would be a larger change than these files are making. Before relying on the import, I should check that nothing else in this file uses a different Font type, so the bare name resolves unambiguously to java.awt.Font.

This is purely a readability change. The style, size and family values are identical, and the button text, border painting and action listeners stay untouched. A test only needs to confirm that the panel still builds, that each button's font is still bold 11-point Dialog, and that a directory selection still reaches update() through the notifier.